The frame-list download callback still depends on FrameDownloadService. The rest of the download code, including PhotoFrameManager2.fetchPhotoFrames, now works with PhotoFrameManager. The callback should take and call PhotoFrameManager so the frame download path is consistent and compiles against a single downloader type.

FrameListDownloadCallback keeps a FrameDownloadService as its downloader field and takes one in its constructor. On a successful response it calls the static FrameDownloadService.saveAndVerify, passing name, hash, extra, path, the response body, the listener and null. Callers such as PhotoFrameManager2.fetchPhotoFrames now hand over a PhotoFrameManager, so the callback's types no longer match. I am changing the field type, the constructor parameter and the static call to use PhotoFrameManager. I will not add an adapter or keep both types, because that would leave two downloader types in the download path.

The argument order stays as it is: extra still comes before path, unlike the constructor order, and the existing comment still applies. I need to confirm that PhotoFrameManager.saveAndVerify has the same signature with that parameter order. I also need to check every place that constructs FrameListDownloadCallback for the new type. A test should confirm that a successful body reaches saveAndVerify with extra and path in that order and the listener unchanged.